In the settings store, the pipLayout and borderStyle flows are built from helper classes with opaque numbered names like AppSettingsStoreSpecialMap59, 60 and 61, plus their collectors. These names say nothing about what each stage does, which makes the pipeline hard to read and maintain. The helpers should get descriptive names, with no change in behaviour.

Right now pipLayout is AppSettingsStoreSpecialMap60 wrapped around AppSettingsStoreSpecialMap59 over dataStore.data. The first stage maps Preferences to AppSettingsStore.PipPrefsRaw, and the second validates that into a PipLayout. borderStyle is BorderStyleFlow over AppSettingsStoreSpecialMap61, which maps Preferences to BorderPrefsRaw. Their neighbours already have descriptive names, such as PrivacyTextFlow, LutSelectionFlow and BorderStyleFlow. So I name each stage after what it emits: PipPrefsRawFlow, PipLayoutFlow and BorderPrefsRawFlow. Each collector is the flow's name plus "Collector".

This is a pure rename. Each class keeps its bodies, visibility and generic types. I also update the comment in the PipPrefsRaw collector that says defaults are applied later by the PipLayout collector. AppSettingsStoreSpecialInlinedMap65 keeps its opaque name for now. I still need to search the project for any other references to the old names, since leftovers would break compilation. Existing tests for pipLayout and borderStyle should still pass unchanged, including the case where a key is unset and the defaults apply.